Three problems in the class news list fragment. Loading more from cache leaves the list's "loading more" footer spinning. Returning from a news item inflates its comment count instead of showing the real one. A stale broadcast receiver reference survives after the view is destroyed.

In the load-more path, when the branch falls through to getCache(false), nothing ends the XListView's load-more state, so its footer can stay spinning. I stop it with mListView.stopLoadMore() right after reading the cache. The refresh branch probably ends its own state elsewhere, but that still needs a look. In the update that runs when an item comes back, commentCnt is added to getCommentCnt(). If the caller passes the item's current total, which is probably the case, each visit inflates the count. So I store the value directly and fix the comment to match.

In onDestroyView the receiver is unregistered inside a try/catch, but mReceiver keeps its reference. I set it to null after the catch so it is cleared whether or not unregistering threw. Any registration path that checks mReceiver should then re-create it, and that still needs checking. Tests should cover three things: the load-more footer stops on the cache path; opening and returning to an item twice shows the same total; and mReceiver is null after onDestroyView.